Several androidx.lifecycle types in the codebase are referred to by opaque short names such as f0_2, o0_2, p0_2 and b1_2, with calls like .f(...), .i(...) and .d(). That makes the preset preview fragment and many view models hard to read and maintain. Code should refer to MutableLiveData and SavedStateHandle by their real names, with no change in behaviour.

In the preset preview path, the result holder that UsePresetTask writes to is an f0_2, and the fragment listens to it with result.f(I(), new vc.UsePresetObserver(this, 3)). The comments already say this holder is the only channel back to the fragment, and it behaves like MutableLiveData. So I name it MutableLiveData and call observe instead of f. Other files use different aliases for the same type (o0_2, p0_2), and b1_2 for SavedStateHandle. They need the same rename, with i becoming setValue and d becoming getValue. I keep this purely to naming so that no runtime behaviour moves.

viewModel.loadedPresets.d() stays as it is for now. loadedPresets is probably a LiveData too, but I need to check what type it really has before renaming that accessor. I also need to check that each alias I fold in really is the same class, so observers and setValue calls still resolve. A test should confirm that the fragment still gets UsePresetObserver callbacks after UsePresetTask posts its result.